The ad media view can crash or misbehave. Tapping play/pause before the video has finished preparing throws an exception. If loading the media fails with an IO error, the view stays on screen as a broken, empty player. Early taps should do nothing, and a failed load should hide the ad view.

Right now the IOException catch in the setup only prints the stack trace. mAdMediaView stays visible even though nothing will play in it. The play/pause click handler casts mPlayPause.getTag() to Boolean and compares it to PLAY. The existing comment already admits the tag is null until onPrepared sets it, so an early tap crashes with a NullPointerException on unboxing.

For the click, I'll return early when the tag is null rather than seeding a default tag. A default would let a tap call pause or start on a player that isn't prepared yet. Ignoring the tap keeps onPrepared as the only place that decides the state, and I'll update the comment to match. For the load failure, I'll set mAdMediaView to View.GONE in the catch block so the broken view disappears. A test should tap before preparation and expect no exception and no player call. It should also force an IOException during setup and check that the view ends up GONE.